On the rival search screen, a failed cancel request leaves the player stuck. If the cancel sent on back fails, further back presses do nothing, so the player cannot leave. If the search expires or the connection drops and the cancel that follows fails, the progress dialog stays up and the player never reaches the main menu. Also, a later socket reconnect can start a new search after the player has left the screen. A failed cancel should still let the player retry or get back to the menu, and reconnects should not start stray searches.

Right now mRivalCancel guards the back-press path. It is non-null while a cancel is in flight, so repeated taps send only one request, and only the success listener sets it back to null. On failure the error goes straight to the activity, cast to Response.ErrorListener, and the field keeps its stale request. Every later back press sees a cancel "in flight" and does nothing, so the player cannot retry. The expired and disconnect listeners have the same weakness. Each shows a DialogModalProgress, waits 2000 ms, then calls RivalCancel.get with a success listener that dismisses the dialog and replaces the container with MainFragment. On error only the activity's handler runs, so the dialog stays and the screen never changes.

Whatever the activity does with the error, the fragment's own cleanup has to run too. I won't touch the activity's error handler. It is shared and knows nothing about this screen's field or dialog. Instead I'll wrap it in a small helper: an ErrorListener that first runs a fragment-supplied Response.Listener<String> with a null response, then hands the VolleyError to the activity as before. Running the fragment's part first means the state is reset even if the activity's handler throws or shows something modal. For the back path, the fragment part just clears mRivalCancel, so the next press sends a new cancel. For expired and disconnect, I'll pull the existing success listener into a local and pass it both as the success listener and inside the wrapper. A failed cancel then dismisses the dialog and goes to the menu like a successful one. That listener never reads its response, so the null is harmless.

The wrapper takes the activity when it is built, that is, when the cancel is sent, not when the error arrives. By the time a slow failure comes back, the fragment may have left its activity, and getActivity() could be null. I'll update the javadoc on mRivalCancel and on expiredListener to say the reset and the return to the menu happen whether the cancel succeeds or fails.

The second problem is the ConnectionOk listener registered through SocketManager.registerLocalBroadcastListener when no connection is up yet. It calls precedeSearch on every ConnectionOk and is never removed. A later reconnect, possibly on another screen, would start a search, and listeners pile up across visits. The listener should unregister itself on the first event and only call precedeSearch while isAdded(). I still need to check that SocketManager copes with a listener unregistering itself during dispatch.

Elsewhere, the rival game fragment's response handler should use isAdded() instead of !isDetached(), because a fragment that was merely removed is not detached yet still has no usable fragment manager. The finish fragment's dialog should really be dismissed before its reference is dropped, and its ad polling thread should be interrupted in onDestroy. SocInviteEnterFragment should capture its MainActivity when the token arrives rather than after the profile reply.

A test should make the cancel fail by pointing the stored IP at a path that fails, such as appending "/gone". Then press back and wait until exactly one cancel hit that path. Restore the IP, press back again, and expect the menu; that proves the field was reset and a new cancel went out. Then start a search again, point the stored IP at the failing path, send an expired_request event, and expect the menu, with neither the search screen nor the rival-left message still showing.